The parameters of `AllFeatureActivity.launch` have misleading names. `clearFeatureState` is passed a lambda that only tracks an analytics event, and `isFromBack` seems really to decide whether an ad is shown. Callers such as the back handlers in `DefaultFeatureClickListener` should pass arguments under names that say what they do: `flags`, `showAd` and `onTrackEvent`.

Both back handlers in `DefaultFeatureClickListener` log a click and then call `AllFeatureActivity.launch` with named arguments. They pass `addOnFlags` set to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, `isFromBack = true`, and `clearFeatureState` set to a lambda that calls `FeatureEvents.trackAllFeatureViewShare()`. The names do not match the values. That lambda clears nothing; it records an analytics event. And from the way it is used, `isFromBack` probably controls whether an ad appears. Anyone reading a call site is misled, so I am renaming the parameters on `launch` itself to `flags`, `showAd` and `onTrackEvent`. I am not adding comments at each call site, because the call sites would still carry the wrong names.

Every caller uses named arguments, so this is a source-breaking rename. Every call site of `launch` across the project has to be updated, not only these two. The values stay exactly the same: the same flags, `true`, and the same tracking lambda. I still need to check that inside `launch` the renamed boolean is used only for the ad decision and not for other back-specific behaviour; if it does more, `showAd` would be the wrong name. A test should confirm that launching from back still applies both flags, still shows the ad, and still fires the share-tracking event once.